The priority mapping dialog leaks native resources every time it opens. The streams used to read the ten priority icons are never closed. The icon images, the warning image and the bold header font are never disposed. Repeatedly opening the dialog slowly uses up OS handles.

Separately, the order warning is only evaluated after the user edits a spinner. If the values the dialog opens with are out of order, no warning appears until something is touched.

The dialog should release everything it allocates when it closes. The warning should reflect the starting values as soon as the dialog opens.

Right now `createMappings` builds each priority icon with `new Image(null, ...openStream())`. The stream is passed straight in, and nothing ever closes it. The `Image` is set on a label, and nothing disposes it either. `createWarningMessage` calls `img.createImage()` on the image descriptor, which also hands back a fresh image that nobody owns. The header code creates a bold `Font` from the label's font data, uses it for the header labels, and drops the reference. In SWT all of these are native handles, so each opening of the dialog leaks about twenty of them.

For the streams, I'll open each one in a try-with-resources block and build the image from it. The stream then closes both on success and when the `Image` constructor throws. An SWT exception isn't caught by the `IOException` handler, but the stream still gets closed. The existing behaviour stays: on an `IOException` the trace is printed and the label gets a null image.

For images, the cleanest owner is the label that shows them. I'll add one dispose listener as a field and attach it to every icon label and to the warning image label. It reads the label's current image and disposes it if non-null. This covers the case where the warning descriptor was null or an icon failed to load. Keeping the listener as a field avoids creating ten identical anonymous listeners. Tracking images in a list and disposing them in `close()` would also work, but it would miss the case where the shell is disposed some other way.

The font is different because it is shared by both header labels. Disposing it from one label's listener would risk the other label still holding a disposed font. So I'll make it final and dispose it from a listener on `parent`, the composite that holds both labels.

The warning problem comes from `checkPriorityMap` only running from the spinner listeners. I'll call it once at the end of dialog area creation, after `createWarningMessage`. At that point `warningLabel` and all ten spinners exist. The dialog then opens with the warning hidden for ordered values, and shown for stored values that are out of order.

The preference page has the same icon leak, and I'll fix it the same way. Its `performDefaults` is also being changed so that it only resets the spinners and leaves the store alone until OK, which makes Cancel discard the defaults. Its test needs updating to check that the store is unchanged after `performDefaults` and only holds the defaults after `performOk`. For the dialog test, I'll assert that the warning label is not visible right after opening with the default ordered values, before any spinner is set. That pins down the new initial check. It would also be worth checking later that the icon images report disposed after the shell is disposed.